Several delete operations on the media DAO do the opposite of what callers ask for. Removing a top album, a featured image or video, cached image or video entries, or image and video items writes the rows into the database again instead of removing them. Deleted media therefore keeps coming back in albums, featured sections and caches, and the tables only grow. Each of these operations should remove exactly the given entity or list of entities, all in one transaction, and leave nothing applied if it fails part-way.

Every affected method in MediaDaoImpl has the same shape. It calls __db.assertNotSuspendingTransaction(), then beginTransaction(), passes its argument to an adapter inside a try, calls setTransactionSuccessful() after that, and always calls endTransaction() in the finally. The transaction handling is fine. The problem is the adapter. These bodies go to __insertionAdapterOf… .insert or __upsertionAdapterOf… .upsert for MediaEntity, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem, ImageItem and VideoItem. So an operation that should remove rows writes them instead. With upsert, an existing row is simply rewritten. With insert, the result depends on the entity's conflict strategy. In neither case does anything disappear.

The fix is to route each body to the matching deletion adapter. Where the method takes a single entity (an album, image, video or featured item), I use handle(). Where it takes a collection (the image and video lists, the cache lists, the featured lists, and the album list near the e()/Q()/k() comment), I use handleMultiple(). The whole collection then goes through one adapter call inside the one transaction, and a failure part-way rolls everything back. One alternative is a hand-written compiled DELETE statement keyed on the primary key. I don't want that. It would duplicate what the deletion adapters already do, and it would drift if an entity's key changed. The adapters match rows by primary key, so callers only need entities whose keys are right. Other field values don't matter.

Before switching a body, I check each method against its declaration in MediaDao. Not every name says "delete". The first one is insertTopAlbum, and its name reads like a write. I want the interface annotation and the callers to agree that a delete is meant before I change that one. If they don't agree, that method should keep its insert and the name question goes elsewhere. I also need to confirm that each __deletionAdapterOf… field is declared and built in the constructor against the right table. For MediaEntity in particular, I need to confirm the deletion adapter targets the top-album table, since the updated comment calls it the TopAlbum deletion adapter. And one video-list method refers to this.__insertionAdapterOfFeaturedVideoItem with an unusual trailing brace layout. Only the call inside it changes. Its try/finally pairing stays as it is.

The comments describe behaviour, so they have to follow. The block on the top-album method explains why setTransactionSuccessful must come before endTransaction. It should say "delete" wherever it now says "insert". Some Javadocs name albumUpsertAdapter and featuredVideoUpdateAdapter, and those names are unclear. I'll rename them after the entity's deletion adapter. "Writes the given ImageItem list" and "Writes one FeaturedVideoItem" become "Deletes". The part about rollback when the adapter throws is still true.

There are a few edge cases. Deleting an entity whose row isn't present should be a no-op and not an error. handleMultiple on an empty list should finish without touching anything. Deleting a list with duplicate entries should just remove the row once. Some callers may depend on the old upserting behaviour by accident, so callers of these methods probably need a look. Callers of the cache and featured lists matter most, because the refresh flows may lean on them.

Tests should insert rows for each entity type, call the corresponding DAO method, and assert that exactly those rows are gone while unrelated rows stay. For the list methods, a test should show that several rows vanish in one call. It should also show that a throwing adapter call leaves every row in place, which is the all-or-nothing promise the comments make. A single-item test with a primary key that isn't stored should show that nothing changes and nothing is thrown.